On the property star list screen, tapping the header row opens the first star's web page instead of doing nothing, and any tap whose position falls outside the data can crash the app. Also, the like and send-flower actions always show a success message, even when the server response cannot be parsed. Header taps and out-of-range taps should be ignored, and users should see a failure message whenever the like or flower response is not valid.

In the item click listener, `i` starts at 0 and is set to `position - 1` only when position is greater than 0. A tap on the header at position 0 therefore falls through to `datas.get(0)` and opens the first item's URL. Nothing checks the upper bound either, so a position past the end of `datas`, probably a footer or a tap during a refresh, throws an index exception. I will compute `i = position - 1` directly and return early when `i < 0` or `i >= datas.size()`. This is simpler than clamping to a valid index, which would quietly open the wrong page.

In the like and flower handlers, the success Toast sits after the try/catch, so it shows even when a `JSONException` fires partway through updating the map. I will move the success Toast to the end of the try block and show a matching failure Toast ("点赞失败！" and "送花失败！") in the catch. `adapter.notifyDataSetChanged()` stays outside the try so the list still refreshes in both cases. A test should confirm three things: a header tap starts no activity; a tap on the last real row opens that row's URL; and a malformed response shows only the failure message, never the success one.